The runtime-permission check in WhoAreYouActivity compares the SDK version against the bare number 23. A reader has to know that 23 is the release where runtime permissions arrived. Other activities use the same bare-number checks (19 for JSONArray.remove). The checks should name the platform release they mean, so they read clearly and match Android lint conventions. App behaviour must not change.

Today permission() requests permissions when Build.VERSION.SDK_INT >= 23 and any one of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE or READ_EXTERNAL_STORAGE is not granted. The comment above it already explains that 23 is where runtime permissions begin. The literal itself says nothing of this, and lint flags such literals. Build.VERSION_CODES.M has the value 23, so using it keeps the threshold and the >= comparison exactly as they are. The four permission checks and the request code 3 stay the same.

I prefer the named constant over just strengthening the comment, because the constant carries its meaning wherever it appears. I am not restructuring the condition into a helper, since the goal is readability without changing behaviour. The same cleanup belongs in the activities that guard JSONArray.remove with 19: those become Build.VERSION_CODES.KITKAT, which is also 19. The literal 0 passed to getSharedPreferences in JSElPlanAdapter becomes Context.MODE_PRIVATE, again the same value. There is no behaviour to test beyond the existing flows. A check that the permission dialog still appears on API 23+ when a permission is missing, and not below it, pins down the boundary.